Several private helpers in the payment activity carry needless clutter. They declare local variables only to return them, they keep boolean flags that never change from their starting value, and one format call spells out `java.util.Locale` in full. This makes simple methods harder to read and to review. The helpers in question are the URL decoder, the expiry and zip validators, the order-data and reference-token getters, and the pay-button label. I want them tidied so that each one plainly states what it returns. Behaviour, return values and the pay-button text must stay exactly as they are now.

`decodeURIComponent` declares `decodedURIComponent`, assigns it in the try or the catch, and returns it afterwards. `getOrderData` and `getReferenceTokenData` each start a local at null. They return that null when the intent is null, then assign the extra and return it. `isValidZip` declares `validZip = false` and returns it at the end. Its only success path is an early `return true` when `zipCode.length() > 2`. `isValidExp` follows the same shape with `validExp`. The pay-button label calls `String.format(java.util.Locale.ENGLISH, "%.2f", ...)` with the fully qualified name.

The plan is to return values directly. The decoder returns the result of `URLDecoder.decode` from the try and "" from the `UnsupportedEncodingException` catch. The two intent getters return null for a null intent and otherwise return `getParcelableExtra(PayHandler.ORDER_DATA)` or `getStringExtra(PayHandler.REFERENCE_TOKEN)`. Those can still be null, which `initPaymentSetup` reports as "1006" and "1004". The validators drop their flag and end with `return false`. For `isValidExp`, I still have to look through the middle of the method to make sure nothing assigns or reads `validExp`. If something did, removing the declaration would either fail to compile or change what the method returns. I prefer this direct form to something like a single ternary, because the try/catch structure and the early returns already express the logic. The comments about the empty TermUrl and the null extras stay next to the returns they describe.

For the label, I use the short `Locale.ENGLISH`. This depends on `java.util.Locale` being imported in the file. I need to check that, because the short name does not compile without the import. The format string and the English locale are unchanged, so the dot separator stays: 99.5 still renders as "99.50", followed by `getSender_currency()`. Nothing outside these private methods is touched.

Since this is meant to be behaviour-preserving, tests should pin down the existing outputs. `decodeURIComponent` should still return the decoded string for a percent-encoded TermUrl. `isValidZip` should be true only for lengths above 2 and false otherwise, including when an exception is caught. `isValidExp` should give the same results as before for valid, malformed and slash-less input. Both getters should return null for a null intent and for a missing extra. The pay-button text should keep two decimals with a dot.